The offer wall keeps its current user and current offer in shared static state, but the code does not agree on which fields hold them. The background ad check and the activity-result handling in AdView read one pair of names, while the setup and confirm dialogs read another user field. A user registered in one place can therefore look missing in another, and the ad check quietly ends as a failure. All offer-wall code should read the same registered user and the same current offer, so that install reports and answers carry the right ids.

Today AdView reads AdConstants.currentAccount for the user id in three places. The first is the getListAdv request, where its own comment says a null account is caught and ends as CHECK_ADS_FAIL. The second is the per-ad sendInstallState calls. The third is the activity-result branches. Those branches also read AdConstants.advertise for the offer's package name and id. Meanwhile AdSetupDialog and ConfirmDialog read AdConstants.currentUser. The rebuilt AdConstants now holds a single UserInfo userInfo and an Advertise currentAdvertise. AdController.registerUser fills userInfo, and InstallResponseHandler and CallbackWrapper update it. So the old names in AdView no longer match anything that gets filled in, and AdView has to move to userInfo and currentAdvertise.

I could keep the older names as aliases in AdConstants, but then two fields would have to be kept in step by hand. That mismatch is the cause of the problem in the first place. Renaming every reader to the one field that registerUser actually writes is simpler and removes the split. The renames in AdSetupDialog and ConfirmDialog belong with this for the same reason. I also update the two comments in AdView so they name the fields that are really needed.

On edge cases: if userInfo is still null when the ad check runs, the getListAdv path behaves as its comment describes, caught and ending as CHECK_ADS_FAIL. The requestCodeDefault branch needs both currentAdvertise and userInfo set before the result comes back. The requestCodeAdLink branch reads currentAdvertise before anything else. Something still has to set currentAdvertise before AdSetupDialog starts the ad link or default activity. I need to check whether AdSetupDialog or another caller assigns it. If nothing does, these branches will fail on a null offer. Other readers of currentAccount, advertise or currentUser elsewhere in the project probably exist too and need the same rename, or the build breaks.

A test should first register a user through registerUser. It should then check that the getListAdv request and the per-ad sendInstallState calls carry that user's id. After setting currentAdvertise, it should check that the ad-link and default result branches use that offer's package name and id together with the same user id. It should also pin down that a missing user still leads to CHECK_ADS_FAIL and not a crash outside the caught block.